In the approved-commodities fragment, a network failure on any of its three requests leaves the loading dialog stuck on screen. A success response whose data list is null crashes the goods-type load. Failures should dismiss the dialog, and an empty payload should simply show an empty list.

Three request callbacks in CommodityAuditYesFragment have empty onAfterFailure bodies. The dialog shown for each request is probably dismissed only on the success path, so it stays up whenever a request fails. The goods-type callback also clears dataBeans and then calls addAll(data.data) whenever code is 1. If the server returns code 1 with a null data field, addAll throws a NullPointerException.

I will call dissDialog() in each of the three onAfterFailure methods. That matches how the dialog is probably closed elsewhere, so I am not adding a new helper. For the null case, I keep the clear() and the notifyDataSetChanged() and only skip addAll when data.data is null. That way the list empties instead of showing stale items. A test should cover a failed request, where the dialog must be gone, and a code-1 response with null data, where there is no crash and the adapter is empty.